Every quiz activity (MainActivity5, BearActivity, MainActivity4, SheepActivity and others) builds its right and wrong answer toasts by casting the result of findViewById to ViewGroup before passing it as the root to LayoutInflater.inflate. That cast is redundant and keeps an extra import in each file, which adds lint noise. The toast code should be cleaned up with no change in behaviour.

RightToast and WroungToast inflate right_custom_toast and wroung_custom_toast using a root looked up by id, and they wrap that lookup in an explicit (ViewGroup) cast. The cast is the only reason android.view.ViewGroup is imported. Because findViewById is generic, the compiler can infer ViewGroup from the second parameter of inflate. So the cast adds nothing, and the IDE probably marks it as redundant. I will drop the cast in both methods and remove the ViewGroup import. At runtime the lookup still returns the same object, and it may still be null, so behaviour stays exactly as it is.

The same pattern is copied across many activities. I will apply the identical edit to each one so none of them keeps the stale import. Before removing the import I need to check that no other line in a file still uses ViewGroup, or that file will stop compiling. Nothing here needs a new test. A clean build and one tap on a right and a wrong answer in any quiz screen is enough to confirm both toasts still appear.